The header content lambda in the checkout UI is typed against opaque types, i_2 and y_2 from app.ui.compose3, and calls methods named K() and g0(). This makes the skip logic hard to read, and it ties the class to names nobody can interpret. Other composable content lambdas across the codebase are moving to the real Compose runtime types. This one should do the same, so the recomposition-skip check reads clearly as the standard Compose contract. Behaviour must stay the same for all three variants.

HeaderContentLambda implements Function2<i_2, Int, Unit>. Every branch of its variant switch (0, 1 and else) runs the same guard. When bitmask and 0xb equals 2, it casts the composer to y_2. If K() returns true, it calls g0() and returns early. Only after that guard does it draw the header. The names i_2, y_2, K and g0 say nothing about what they are. Read in context, the pattern is plainly the Compose skip check: if nothing changed and the composer is skipping, skip to the group end.

I want to use androidx.compose.runtime.Composer directly. That means typing the function as Function2<Composer, Int, Unit> and replacing K() and g0() with skipping and skipToGroupEnd(). I also update the variant-0 comment to match. The cast to y_2 becomes a cast to Composer, which is redundant but harmless. I keep it, along with the composerImpl local, so this file lines up with the sibling lambdas I am converting the same way, such as ContentLambda, ScaffoldContent and ButtonContent2. The 0xb mask and the comparison with 2 stay exactly as they are, as do goBack, goClose and the header drawing.

The two compose3 imports go away, and Composer is imported instead. I still need to check every caller that passes an i_2 into this lambda and confirm it now passes a Composer. A test should pin down two things for each variant. First, a bitmask where the masked value is 2 and the composer is skipping must result in skipToGroupEnd and no header drawn. Second, any other bitmask must still draw the header.